The account-management screen and the rest of the app decide "international build or not" through several differently named AccountUtils checks. Here it is isEnabled(); elsewhere it is isOverseas, isRestricted, isCityHidden or isEmailLogin. That makes the region split hard to follow and easy to get out of step. I want a single, clearly named region check used everywhere, including on this screen.

The composable content hook that every compose fragment overrides should also follow Compose's PascalCase naming convention. The account screen's behaviour must not change.

AccountManageFragment uses AccountUtils.isEnabled() in four places. It picks the layout: when false, the screen shows phone, email, WeChat and Douyin rows; when true, it shows email and Google only. It chooses between the paired "bottom" style and the lone style for the email row, and it gates the Google row. In onCreate it decides whether to create the login helpers, GoogleLogin included. The name isEnabled says nothing about what is enabled. Other screens make the same international split under isOverseas, isRestricted, isCityHidden and isEmailLogin, so a reader cannot tell these are one decision.

I'm replacing all of them with one region predicate, isIntl(), and renaming the nearby account helpers to match. I considered keeping the old names as thin aliases in AccountUtils, which would be less churn. But that keeps exactly the ambiguity I want gone, and a later edit could make one alias drift from the others. The composable hook renderContent() becomes SetContent() because composables are conventionally PascalCase. The base class is the only caller, so every BaseComposeFragment subclass has to override the new name or it won't compile. The KDoc on the refresh counter names the hook that hosts its LaunchedEffect, so that text needs updating too.

The main thing to protect is consistency between onCreate and the composable. The Google row may only appear when googleLogin was created, and the helper is created under the same flag. Both sites must therefore switch to the same predicate at the same time, or clicking the row could reach a helper that doesn't exist. All the conditions keep their current polarity; only the function name changes.

A test should check both flag values. With the region check true, expect exactly the email and Google rows and an initialized Google helper. With it false, expect phone, email, WeChat and Douyin rows, with the email row using the paired "bottom" style.